When the OCR screen opens, the content fragment never hears that verification has begun, so its onVerifyBegin never runs. The default fragment's begin record is missing and custom content fragments cannot react. Each opening should notify the fragment exactly once.

In OCRActivity the flow code is set to "ocrFront", and then ocrPresenter.uiCallBack.onVerifyBegin() is called if uiCallBack is non-null. Only after that does the activity get the content fragment from getOCRContentFragment() and assign it as ocrPresenter.uiCallBack. So at the moment of the begin call the callback is probably still null, or at best something other than the new fragment. The notification is silently skipped. I'll move the null-guarded onVerifyBegin call so it runs right after uiCallBack = ocrFragment and setOCRCallback. That way the fragment that is actually shown receives it. One consequence: when no usable fragment is found, no begin notification fires. That seems right, since nothing is there to receive it.

Tests should check two things. With a custom OCRContentFragment subclass that counts calls, one open should give exactly one onVerifyBegin, so a single notification per opening is pinned. With the default content fragment, a "RecordService" log entry starting with "ocrVerifyBegin " should appear. That entry is probably written by the default onVerifyBegin.